The static setup of the layout constants has grown untidy and is harder to read than it needs to be. It assigns a preferences attribute that has no place among the size values, writes the French width bonus with a stray plus sign, and wraps the table number field width in extra parentheses. The block should read cleanly while every computed width and offset stays exactly the same.

The static block in CommonConstants computes pixel sizes from RESOLUTION_FACTOR. Between the radio size and the header margin sits an assignment of PREFERENCES_RECHNUNGSGRUNDLAGENGROUP_ATTRIBUTE to "rechnungsgrundlagen". It is indented differently from its neighbours and has nothing to do with sizing. I want it gone from this block. Before I drop it, I still need to check where the field is declared and whether anything reads it. If it is a final field that gets its value only here, the declaration has to go as well, or move to an initializer. If callers use it, they need the value from somewhere else. I probably expect it to be unused, but that needs confirming.

The other edits leave values unchanged. The langOffset ternary gives "+ 40" for French, and a unary plus on a literal is just 40, so writing "40" changes nothing. TABLE_NUMBER_FIELD_WIDTH has a doubled pair of parentheses around the isMac ternary, and one pair is enough. The Formatters rename of decFormat to ibmDouble2Format is the same kind of cleanup. A test should pin NUMBER_FIELD_WIDTH and TABLE_NUMBER_FIELD_WIDTH for the Mac and French cases. At factor 1 the comment's figures are 143 for a Mac, 183 for a French Mac and 91 for German Windows, and the table width is 40 on a Mac and 28 elsewhere.